In the chat question card, a reused list item keeps the previous message's state. Radio buttons can stay disabled and an earlier selected answer can carry over to a different question. Answering a message that has no extra question data, or has no previous type id, also crashes the app. Each card should start clean, and answering should work without these fields.

The holder binds a `MessageBean` and reads `extObject` from `messageUpBean.getExtObject()`. It keeps `answers` and `ans` as fields and disables radio buttons after a choice. Because recycler holders are reused, binding a new message leaves the old disabled buttons and the stale `ans`/`answers` from whatever item the view showed before. I will reset all `radioButtons` to enabled and clear `answers` and `ans` at the start of binding, before `extObject` is read. This covers every item, including those whose `extObject` is null. Resetting only inside the non-null branch would miss those items.

On submit, `qaEvent.preTypeId` is taken from `extObject.getPreTypeId()`. That throws when `extObject` is null. Later, `qaEvent.preTypeId.equals(...)` throws when the id itself is null. I will guard the assignment and switch the comparisons to the constant-first form. A null id then simply falls through to the default type 3, which the comment already describes for unknown values. A test should bind one holder to an answered item and then to a fresh one, and check that the buttons are enabled and `ans` is null. It should also submit with a null `extObject` and with a null preTypeId, and expect type 3 with no crash.